The scene name input handler no longer builds against the current scene model, store and event classes, because its named arguments do not match their parameter names. It needs to compile again, and adding and renaming scenes must behave exactly as before.

In `SceneNameInputLambda`, the add branch builds a `SceneBean` with `id`, `name` and `type` passed by name, then posts `AddSceneEvent(sceneBean = ...)`. The rename branch calls `SceneStore.renameSceneById(id = ..., newName = ...)` and posts `EditSceneEvent(sceneBean = ...)`. These constructors and the store method probably no longer expose those parameter names, possibly because they are declared in Java or were renamed. Either way, named arguments stop compiling. Other call sites, such as `FragmentClickHandler`, already pass these values positionally, so I'll do the same here. Renaming the parameters back would ripple into other files.

With positional arguments, order is what matters. For `SceneBean` I keep the order id, name, type, and for the rename I keep the id followed by the new name. The null-id fallback to 0 stays untouched. A test should confirm that a new scene gets the last id plus 1 and the type from `getSceneTypeId`, and that a rename posts `EditSceneEvent`.